The mechanical pistol's item class and its bullet renderer have meaningless keyboard-mash names (JjjkjhgfguiopoihItem, JjjkjhgfguiopoihRenderer), even though the item registers as talrolix:mechanical_pistol. That makes the code hard to find and read. Give both classes names that match the mechanical pistol, and keep the tests compiling and passing with no change in behaviour.

The item class registers the talrolix:mechanical_pistol item and its bullet entity type, entitybulletmechanical_pistol. It also hooks a client-only renderer onto the mod event bus, and that renderer registers a SpriteRenderer for the bullet. Neither class name says what it is. I am renaming the item class to MechanicalPistolItem and the renderer to MechanicalPistolRenderer, and moving their files to match. The registry names, the element id 176 and all behaviour stay as they are. Keeping the registry names matters, because renaming those would break existing worlds. Only the Java identifiers change.

Every reference has to follow. That means the item's import of the renderer and its constructor, the renderer's import of the item, and the tests. In this file that is the import and the bullet array in the renderer test. In PistolsTest that is the firing, per-user, shoot and bullet-type tests. No new test is needed. The existing assertions already pin down the behaviour: the sprite renderer for the bullet, and the 9999 damage and 100 knockback critical burning shot. They should pass unchanged apart from the names. I will still grep for any leftover references to the old names elsewhere in the project.